The connect, read, write and accept handler property references in io.channel still point at InterestHandlers. The class that actually holds the connectHandlerReference field and the other handler fields is now InterestSuspensionsMap, in io.ktor.network.selector. Until these references follow it, reflective property lookups and the typed getters go to the wrong class.

ConnectHandlerProperty extends PropertyReference1Impl. It passes InterestHandlers.class as the owner, along with the name "connectHandlerReference" and a JVM signature that returns kotlinx/coroutines/CancellableContinuation. Its get casts the receiver to InterestHandlers and calls the static InterestHandlers.getConnectHandlerReference. The holder of these handler fields is moving to InterestSuspensionsMap in io.ktor.network.selector. Because the owner class and the cast are both hardcoded, this property breaks once InterestHandlers stops being the holder. The same pattern exists in the Read, Write and Accept property classes, so all four need the same change.

The fix is small. I add an import for io.ktor.network.selector.InterestSuspensionsMap and swap it in for the owner class, the cast and the static accessor. The property name and signature string stay as they are, since the getter shape is unchanged. I still need to check that InterestSuspensionsMap really exposes static getConnectHandlerReference and the other three getters. A test should pin down that get on an InterestSuspensionsMap instance returns its connect continuation, and that the reference's owner is InterestSuspensionsMap.